Device detection breaks in two ways. If any listed input device can no longer be looked up, the scan stops there and devices after it are never checked. Vendor/product ids are matched loosely, so the wrong device entry (and wrong keyName) can be chosen. Unplugging one device or having similar ids should still identify the right device.

Right now the scan over deviceIds does an early return when InputDevice.getDevice gives back null. That happens when a device goes away between listing and lookup. Every later device is then skipped, and usbConnected and autoShow keep stale values. I want that device skipped, not the whole pass ended, so I'll use continue. The rest of the loop body then runs normally for the remaining devices.

The id lookup builds Integer.toHexString(pid) and vid, then tests them with indexOf against the pid/vid strings in the JSON array. Dropped leading zeros and substring matching give false hits. A short id like "0" or "46d" can be found inside unrelated entries, so an earlier wrong entry sets FloatWindowManager.deviceName. I'll format both ids as four-digit hex with String.format("%04x") and compare with equalsIgnoreCase. That way the table can store either case. This assumes the table stores exactly four hex digits per id, which still needs a look in the data. Tests should check three things. A null device in the middle doesn't stop later detection. A pid/vid of 0 matches only an entry with "0000". An id that is a substring of another id no longer matches that other entry.